When a user signs in from a group's sign-in screen and taps send, the app opens the group chat, but the sign-in card never gets there. The card is passed along in the intent, and the chat screen ignores it. Nothing is posted, so other members never see that the user signed in. The group chat should post the card to the group as a sign-in card message when it opens this way. It should appear in the user's own chat straight away and be sent to the group's history.

Right now the group chat's setup loads the members, shows the right-hand detail icon and stops there. The sign-in screen launches the chat with bundleData set to 1 and the card as a parcelable under bundleDataExt, but no code here reads those extras. So the card is simply dropped. The fix is to read the card from the launching intent at the end of setup. If it is present, post it as a message with display type 71 and the card serialised to JSON as the content.

To build the message I want the same path a text message uses, so the sender's name, ids and group target are filled in the usual way. The presenter's createMessage already does that, but it is private. I'll make it public rather than copy its logic into the activity. It runs through the patch proxy, and its result should go back unchanged. Then I set the content and content type, add the message to the list locally and send it with sendTextMessage2. That is probably fine for a non-text content type, but I still need to check that it does not assume plain text.

Edge cases: no extras at all, a bundleData other than 1, or a null parcelable. In each of those the chat must open as usual and send nothing. The test drives the real flow. It opens the sign-in screen, picks the first picture and taps send, then builds the chat from the started intent. Finally it waits until the group's stored history holds a type-71 message whose data contains "signInOrder":1.